DateUtils exposes several duplicate names for the same two operations: formatDate, dateToString, formatDateTime and toDateTimeString for formatting, and parseDate and stringToDate for parsing. Callers use them inconsistently. Consolidate on a single format and a single parse entry point so date handling reads uniformly across the app.

Right now DateUtils has one real implementation of format and one of parse. Each also has one-line forwarders: formatDate and dateToString delegate to format with a pattern, formatDateTime and toDateTimeString delegate to the no-pattern format, and parseDate and stringToDate delegate to parse. Behaviour is identical whichever name a caller picks. The duplication only makes screens look as though they do different things, for example the schedule screens using formatDate/parseDate, the birthday screen using dateToString/stringToDate, and the help and visit create screens using toDateTimeString and formatDateTime. Keeping the aliases deprecated is an option, but with every caller in the app under our control, deleting them is cleaner.

In this adapter I switch the help-time line to parse and format. The empty-string fallback to new Date() and the "yyyy-MM-dd" pattern stay the same. parse still returns null on bad input, and format turns null into "", so output does not change. The other callers need the same rename, including ScheduleAdapter, ScheduleDetailActivity, ScheduleCreateActivity, BirthdayCreateActivity, HelpCreateActivity and VisitCreateActivity. A test should check that the rendered dates are unchanged and that the project compiles with the aliases removed.